Converting lines between kerned and unkerned forms does nothing for fonts without kerning pairs: the base `Font` just hands back the list it was given. A kerned request can therefore return a plain list and vice versa. Callers expect a fresh layout of the same text in the requested form, whatever the font, so both conversions need to actually produce one.

Right now `getTextLines` and `getKernedTextLines` on the abstract `Font` both return their argument unchanged, and the doc comment admits that fonts without kerning pairs keep the lines as they are. A caller asking for kerned lines may get a plain `TextLineList`, and a caller asking to drop kerning may get back a `KernedTextLineList`. That breaks any code that relies on the type or on having a fresh layout. I fix both by building a new list from the old one's text, width, height, font size and leading, with this font as the owner. For the kerned case I use `KernedTextLineList` with a `short` array the length of the text and all zeros. Zero fits, because these fonts have no pairs, and it saves adding a separate path for pair-less kerning.

I'm assuming `getText()` returns the full source text. I still need to check that the two constructors take arguments in this order. I also need to check whether subclasses with real kerning already override these methods, and that they keep working. Tests should check the returned class, that the text and dimensions are kept, that the kerned adjustments are all zero, and that both calls on a Courier font return a new object rather than the same one.